The system-message list screen talks to its libraries through opaque one-letter calls and types: `a`, `b`, `c`, `d`, `j`, `e_2`, `j_2` and `g.h.a.b.a.a`. Nobody can tell from reading it what the back button, the pull-to-refresh and load-more handling, or the LiveData subscriptions do. It probably won't build against the published libraries either.

It should use the libraries' ordinary public APIs and keep the behaviour it has today:
- a 200 ms throttled back button,
- refresh that restarts at page 1,
- load-more that stops at the last page the view model knows about,
- error handling that sends login errors to the login screen.

Right now `initViews` sets the title to "系统消息". It wraps the back button in `g.h.a.b.a.a(...)`, then calls `.b(200, TimeUnit.MILLISECONDS)` and `.d { goBack() }`. It calls `j(RecyclerView.VERTICAL)` on a `LinearLayoutManager`. It registers an anonymous `e_2` on the `SmartRefreshLayout` with two overrides, `a` and `b`, both taking a `j_2`. Inside those it calls `b()`, `a()` and `c()` on the layout. In the observer setup, both LiveData fields are hooked up through `.a(this, ...)`. None of these names says anything about what it does, and they don't match the libraries the file imports around them. I have to read intent from the surrounding comments and from the shape of the calls.

Mapping each one back means reading usage against the real APIs. The click wrapper followed by a 200 ms window and a subscribe is an RxBinding click stream with `throttleFirst` and `subscribe`. The layout-manager call is `setOrientation`. The listener with one callback that resets `pageNo` to 1 and another that increments it is `OnRefreshLoadMoreListener`: `b` is `onRefresh` and `a` is `onLoadMore`, each taking a `RefreshLayout`. The three finish calls are `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`; the last is the one used on the branch where `pageNo` has passed `viewModel.pageIndex`. The LiveData `a(owner, observer)` is `observe`.

Since this is a Kotlin file, I'll use the rxbinding3 `clicks()` extension on the view. `CouponListActivity` already does that with `throttleFirst`. The Java activities, such as `LoginContractActivity` and `NotifyMessageInfoActivity`, use `RxView.clicks` with a `Consumer<Unit>` instead, which is the natural form from Java. Two imports need swapping: the `e.j_2` and `g.e_2` imports become `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I'm keeping the plain `findViewById` lookups on `ViewIds` as they are. Switching to cached views or view binding would be a separate job.

Load-more needs the most care. `pageNo` is incremented first. If it is now greater than `viewModel.pageIndex`, it is decremented back and the layout is told there is no more data. Otherwise the next page loads and load-more finishes normally. So with `pageIndex` at 3 and `pageNo` at 3, the result must stay at 3 with no request. The comparison is strictly greater-than. Refresh always sets `pageNo` to 1 before loading and then finishes the refresh. Both finish calls fire right after the request is made, not when it completes; I'm keeping that as it is. The comment about `listAdapter` only being assigned in `initViews` still applies. The `notifyListLiveData` callback calls `listAdapter.setData`, so the order in which the base class calls `initViews` and the observer setup matters. I'm not changing that order here.

The same cleanup reaches the sibling screens: `CouponListActivity`, `LoginContractActivity`, `NotifyMessageInfoActivity` and `ConsultActivity`. Where those had plain `initViews`, `setupViews` or `observeViewModel` methods, they now need `override`/`@Override`, so that they tie to the `BaseActivity` hooks. In this file `initViews` is already an override, so only the call sites change. `ConsultActivity` also needs its one-letter null-check helpers replaced with the `Intrinsics` calls. Other screens in the project probably need the same pass, which still needs a look.

A test should cover a few things:
- Two back taps inside 200 ms call `goBack` once.
- A refresh requests page 1 and finishes the refresh.
- Load-more below `pageIndex` requests `pageNo + 1` and finishes load-more.
- Load-more at `pageIndex` leaves `pageNo` unchanged, makes no request, and marks no-more-data.
- An error of type 1 or 5 starts `LoginActivity`.